The XML registry builder no longer agrees with the rest of the registry code. Elsewhere the registry interface, the product, component and resource descriptor types, the XML lookup helper and the assertion utility have been given new names, and XMLRegistry and RegistryFacade already use them. The builder still refers to the old names, so the module no longer builds consistently. The builder should use the same vocabulary as the code around it. Loading a registry from XML must behave exactly as before, with the same checks, the same error messages and the same tree shape.

Today the builder takes a root XmlElement and finds the `products` and `components` nodes with `XmlFinder.findFirstByName`. If either node is missing it throws a RegistryException. It then walks the children with `loadDescriptor`. Components are registered by key in `componentsById`, and products are handed to `registry.getParentProduct`. `attachChild` sends each child to its parent by an instanceof test on `ProductEntry`, `FeatureDescriptor` or `ComponentEntry`. `build()` is declared to return `InstallRegistry`, and the factory methods return `ProductEntry`, `ComponentEntry` and `ResourceEntry`. Guards go through `Checks.notNull` and `Checks.isTrue`.

The problem is naming drift, not logic. XMLRegistry now implements `ProductRegistry` and takes and returns `ProductDescriptor` in `getParentProduct` and `getOwnerProduct`, and takes one in `addDescriptor`. It also uses `XmlNodeFinder`. The new InstalledFeatureReader is written against `ProductRegistry` and `ProductDescriptor`. This builder is one of the last places still using the old vocabulary. It has to move to `ProductDescriptor`, `ComponentDescriptor`, `ResourceDescriptor`, `ProductRegistry`, `XmlNodeFinder` and `Assert`.

I am choosing a straight rename over compatibility aliases or adapters. The types carry the same roles under new names. Keeping both sets alive would mean two parallel hierarchies and casts that can fail between them. Every instanceof test and cast in `loadComponents`, `loadProducts`, `attachChild`, `attachToProduct`, `attachToFeature` and `attachToComponent` must move together. A test left on an old type would quietly send valid children into the "Invalid combination" RegistryException branches. The `componentsById` lookup in `getComponent` casts as well, so it changes too. `createComponent` declares its local `component` with the old type, and that declaration changes too.

Some things I leave alone. `FeatureDescriptor` already has its final name. The concrete XML classes `XMLProductEntry` and `XMLResourceEntry` stay as they are, and are still cast from `registry.getCurrentProduct()` and `getCurrentResource()`. For `createProduct` to return a `ProductDescriptor`, `XMLProductEntry` must implement the new interface, and the same goes for the resource and component XML classes. That still needs a look. `ComponentKeys.fromEntry((KeyedEntry) component)` keeps its cast, so the new component type must still be usable as a `KeyedEntry`. I should also confirm that `Assert.notNull` and `Assert.isTrue` take the message first, as `Checks` did. Otherwise the guards would misreport or test the wrong value. The `stripReferences` step still removes `componentsNode` and every element `findAllByContent(rootNode, "ref_id")` returns. It only switches to the new finder, which I assume has the same semantics, including returning null when nothing matches.

Beyond this file, the `RegistryBuilder` interface probably has to declare the new return types for `build`, `createProduct`, `createComponent` and `createResource`. Otherwise these overrides will not match. Any other implementers of `RegistryBuilder` and callers of `build()` that hold an `InstallRegistry` need the same update. The descriptor classes' `addFeatureDescriptor`, `addComponentDescriptor` and `addResourceDescriptor` signatures must accept the renamed types.

A test should pin the behaviour down rather than the names. Build a tree with `products` and `components`, where a component carries a resource and a product carries a feature that references a component by `ref_id`. Check that `build()` returns a working `ProductRegistry` with the expected product, feature, component and resource links. Check that after the strip step the `components` node and the `ref_id` elements are gone. A tree without `<products>` or without `<components>` should still raise RegistryException with the "Unable to find <…> node in tree" message. A non-component element under `components` should trip the "expected component descriptor" assertion. A resource attached directly to a feature should hit the existing "neither a feature nor a component" error.